In TryoutKeyboardActivity, the ad calls in the setup path, in finish() and in onDestroy() each copy the NativeAdManager singleton into a throwaway local variable named nativeAdManager before using it. This adds noise and makes it look as if some separate manager instance is in play. These spots should read the singleton directly. Behaviour must stay exactly the same: the same slots ("max_banner", "apply", "native4") are shown, loaded, read and detached in the same order.

Right now three methods each bind NativeAdManager.INSTANCE to a local `nativeAdManager` and call through it. The setup path calls showAd on the ad container for "max_banner" and then loadAd, in that order. finish() reads the "apply" slot and shows it if one is present. onDestroy() reads "native4" and removes the tryout listener from it. Each local is used once or twice and then dropped, so it adds nothing. A reader could also take it for a separate handle when it is only the one shared instance. Related cleanups nearby swap magic numbers and odd resource references for named ones, and this fits the same tidy-up.

I'm calling NativeAdManager.INSTANCE directly at each site rather than keeping a field or one shared local. A field would outlive the calls and means nothing when the target is already a singleton. Order matters in the setup path: the comment says the banner slot goes on the container before the ad is requested, so showAd must stay ahead of loadAd. In onDestroy the null check on the listener and the null check on the slot stay as they are, and so do the rest of finish() and the super calls. Nothing else should need to change. A test, if any, should pin down that show comes before load for "max_banner", that finish() shows "apply" only when it is present, and that destroy detaches the listener from "native4".